Each province's district-picker menu listener is tied to the signup screen and to an unclear checker object. It cannot report a chosen district anywhere else, and it cannot be tested without building that screen. The listeners should only report the selected district name, so callers decide what happens with it.

Right now ChungnamMenuListener takes a SignupInfoFragment and a p_2 checker. It maps cn_1..cn_15 to a city or county name and returns early for any other id. It then calls the static SignupInfoFragment.updateRegion2 with all three values. The mapping is the listener's only real job, yet it has to know about the fragment and the checker just to hand the string on. That coupling is the problem. I'm replacing both constructor parameters with a single onRegion2: (String) -> Unit and invoking it with the name. The fragment can pass a lambda that does what updateRegion2 did. I prefer a plain function type over a new interface because the listeners already implement (MenuItem) -> Unit, and a function type matches that style.

The same edit goes into every province listener, including the ones that call fragment.updateRegion2 as an instance method. Every site that builds these listeners probably needs a look so it passes a lambda instead. Comments that mention updateRegion2 get reworded. Tests should check that each known id passes exactly its name and that an unknown id never calls onRegion2.